Error messages and toString output across the codebase are built by calling an oddly named string helper in an unrelated ads package. That hides intent and couples these classes to that package. We want these strings built plainly, with exactly the same text as today.

In ConfigWrapper, when decoding the source JSON fails, the catch block builds the InvalidSourceJsonException message with androidx.privacysandbox.ads.adservices.java.internal.a_2.l. I take it to join the fixed prefix "Source must be a valid JSON and must have an object at its root: " with e.getMessage(). It is unclear why the ads-services package holds a general string helper. Its name says nothing, so a reader has to open it to confirm it only joins two strings. The same helper family (l, m, i, j) appears in many toString methods and logging calls.

I'll use plain Java concatenation. It produces the same text, including when getMessage() is null, because concatenation renders that as "null". I should still check that l does the same, so the output stays identical. The cause stays attached to the exception. The other call sites get the same treatment. After that I should check whether anything still uses a_2. A test should feed invalid JSON and assert the exception's message prefix and cause.